When the object list editor isn't active yet, or is a docked view, the button bar controller registers a new part listener each time it finds no OLE editor. These listeners pile up until an ObjectListEditor finally opens, so the same setup can run several times. Only one pending listener should exist at a time.

Right now, when the lookup for the OLE comes back null, the controller calls new MyPartListener(). From its comment, that constructor probably registers itself with the workbench window's part service. The listener removes itself only in partOpened, when an ObjectListEditor opens while the explorer selection is still the IAcceleratorsFlatFolder. Until then, every further call that finds no editor creates and registers another listener. When the editor finally opens, each of them may call createSingleEditorController. The comment on partOpened even admits that each call adds another listener.

I'll keep the one pending listener in a field, mPartListener, and only create one when that field is null. When the listener removes itself in partOpened, it also clears the field, so a later null-editor case can register a fresh one. I'm not adding a check for whether a listener is already registered with the part service, because the field is simpler and local. The comment gets updated to say that later calls reuse the listener.

A test should call the no-editor path twice, then open an ObjectListEditor, and check that createSingleEditorController runs only once. It should also check that after that, a new listener can be registered again.